The generated binding classes, starting with FragmentAdLauncherBinding, return the result of inflateInternal through an unchecked downcast in both inflate overloads. The same pattern repeats across every binding class. The wanted outcome is that each binding gets its typed result from inflateInternal directly, without a hand-written cast, so the generated code stays clean and consistent.

Today each static inflate overload in FragmentAdLauncherBinding calls inflateInternal with the layout id R.layout.fragment_ad_launcher and casts the returned value to FragmentAdLauncherBinding. A comment justifies the cast: the layout id selects the binding type. I want the type to come from the call itself. Naming the type argument explicitly, as in ViewDataBinding.<FragmentAdLauncherBinding>inflateInternal, does that. I'm assuming inflateInternal is generic in its return type, which still needs a check in ViewDataBinding. If it isn't, this won't compile. Relying on plain inference from the return statement would probably work too, but the explicit type witness makes the intent clearer and doesn't depend on inference rules. Runtime behavior should not change. The guarantee still rests on the layout id matching the class.

The same edit goes into both overloads here, the one taking root and attachToRoot and the deprecated one that passes null and false. It also goes into ActivityTransmissionBinding, FragmentGoalBinding, FragmentLauncherBinding, FragmentJumpListBinding, FragmentTabBar3Binding and the remaining bindings. A test should inflate each layout through both overloads and check that the returned object is the expected binding type.